When the server returns a body that is not valid JSON, or returns an empty body, the response handler crashes or ends up with a null result. When a raw HTTP failure happens, nothing is reported to the caller at all. Callers should always receive a typed failure callback carrying a user-facing "network error, try later" message, so screens can show feedback instead of crashing or hanging.

Right now the text-level onSuccess passes responseString straight to gson.fromJson and then reads result.success. If the body is malformed, fromJson throws JsonSyntaxException and it propagates out of the callback. If the body is empty, fromJson probably returns null, and then result.success throws a NullPointerException. The text-level onFailure override has an empty body, so transport errors are dropped silently and the typed onFailure(…, T, Throwable) is never called. I will catch JsonSyntaxException and route it, along with the null case, into the text onFailure.

That onFailure becomes the single funnel: it builds an empty T by parsing "{}" with mClass, sets msg to "网络异常，请稍后再试", and calls the typed onFailure. Parsing "{}" avoids needing a no-arg constructor through reflection. This assumes BaseBean exposes a writable msg field, which still needs checking. Tests should cover an empty body, malformed JSON, a success:false body, and an HTTP error. Each of the four error cases should reach the typed failure exactly once, with msg set for the empty, malformed and HTTP-error cases.